In the base scoped activity, every lifecycle callback (onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, and the two service-connection callbacks) casts the lifecycle logger field to LifecycleLogger before calling into it. This makes the class noisy and hard to read, and it hides the fact that the field should already be typed as a logger. The field should be usable as a lifecycle logger directly, with no casts at any call site and no change in behaviour.

Each lifecycle override in this activity forwards to lifecycleLogger through an explicit ((LifecycleLogger) lifecycleLogger) cast. The calls themselves are correct, and the ordering around super is deliberate: onStart and onResume call super first and then log, while onPause, onStop, onDestroy and onSaveInstanceState log before calling super. The casts exist only because the field's declared type is probably something broader than LifecycleLogger, so the compiler cannot resolve these methods on it. Every call site therefore repeats a cast that a correct declaration would make unnecessary.

The fix I want is to declare the field, or whatever supplies it, with the LifecycleLogger type so each call becomes a plain lifecycleLogger.onX(...). Another alternative is a small private helper that returns the cast logger. That would still keep the cast, only hidden in one place, and the type would still be wrong at the source. foregroundTrackerLazy.getValue() in onDestroy has the same casting pattern, but I am leaving it alone here to keep the change narrow. The field declaration and its initialisation still need a look to confirm they can carry the narrower type. If the logger comes from injection or a factory in other files, those probably need their return type adjusted as well.

Nothing changes at runtime, so the call order relative to super must stay exactly as it is, including onSaveInstanceState receiving outState after the null check. A test with a fake LifecycleLogger should drive the activity through start, resume, pause, stop and destroy and assert the recorded order. It should also check that onServiceConnected and onServiceDisconnected forward their arguments unchanged.